In the city manager, deleting a city removes its row from the list right away, but the screen's own list of cities only catches up once the store reports the deletion as finished. If the user taps a row in that gap, for example the city that has just moved up into the deleted one's place, the screen can act on the wrong city, such as the one that was deleted. A tap on a row should always pick the city that row is showing, however quickly it follows a confirmed delete. A test should cover this quick tap.

At present, after the user confirms a deletion, CityManagerActivity calls deleteCityWeather with cityList.get(pendingDeletePosition) and leaves cityList untouched. It is swapped for getAllCityWeathersSync() only inside the ResultCallback. The adapter row goes away at once, so for a while the rows and cityList are out of step by one entry. A tap on the row now at position 1 reads cityList at that index and probably gets the deleted city (Paris) instead of Lima. The existing test hides this because it waits for the store to drop Paris and idles the main looper before tapping.

The fix I want is to take the entry out of cityList at the same moment the row goes, by passing cityList.remove(pendingDeletePosition) to deleteCityWeather. The callback can still refresh the list from the store. The current-city check has to stay before the removal, because it reads cityList at pendingDeletePosition. I'll also swap the comment that describes the old delay for one saying why the entry leaves right away. Re-reading the whole list synchronously at delete time is an alternative, but the store may still contain the city then. Mirroring the adapter keeps the two in step by construction.

The test has to hit the gap itself. After confirming, it runs main-looper tasks one at a time only until the adapter count drops below 3. It then measures and lays out the RecyclerView and taps the view holder at adapter position 1, then waits for Paris to be gone and Lima to be current. The setup needs care too. Each added city turns current in its turn, so the test waits for Paris and then Lima to become current, then sets the location city current again. That makes the delete and the later switch to Lima meaningful. The end checks that Lima is current and the screen is finishing stay.